The comic reader's page adapter still drives image loading through unreadable single-letter calls such as h(), a(...), d(), r_2.c, c_2.b() and writing a builder field G directly. Other adapters and the app's ImageRequestManager/ImageRequestBuilder wrappers now use the readable Glide API, and ImageLoader is imported from app.util. This adapter should match them. Loading should behave exactly as before: a loading GIF that restarts on every bind, and cross-faded page images with any earlier listener cleared before the page callback is attached. Readers should see no difference.

ComicAdapter makes two image requests. The first, on every bind, asks ImageLoader for a GIF request, loads R.drawable.img_reader_loading with the cache strategy r_2.c and puts it into holder.loadingGif. The second, for a normal page, builds a drawable request from the uri and casts it to ImageRequestBuilder<Drawable>. It calls comic(page.width, page.height), adds the c_2.b() transition and then limitSize. Last, it nulls the builder's G field, adds a ComicImageTarget and loads into holder.image. Now that ImageRequestManager extends RequestManager and ImageRequestBuilder extends RequestBuilder, those calls have named forms: asGif, load, diskCacheStrategy, into, asDrawable, transition and addListener. The sibling adapters already use DrawableTransitionOptions.withCrossFade() where they used to call c_2.b(), so I map that call the same way here.

Two mappings need care. I read r_2.c as DiskCacheStrategy.DATA, which I think is right, but I still want to confirm it against the old constants. Writing G = null clears the request's listener list. The comment above that line says the aim is to clear existing listeners before adding this page's callback. So I use listener(null) and then addListener, not just addListener. Otherwise a listener left over from the previous page could still fire. I also need to check that ImageRequestBuilder really overrides listener and addListener so they return ImageRequestBuilder and handle null. Its javadoc says null listeners are ignored and the list is created on first use, which fits.

The comic and limitSize extensions stay as they are. The import moves from app.image.ImageLoader to app.util.ImageLoader, and I need to confirm that class provides with(Context) and with(View). A test should check that a recycled holder gets the loading GIF again and that only the current page's ComicImageTarget receives the callbacks.